The custom image request builder in ui.controls, along with its manager and options classes, extends library classes known only by unclear short names such as com.a.a.k, and it overrides one-letter methods such as a() and b(). It cannot be read, it is hard to maintain, and it is tied to those exact names, so it will not build against the standard Glide library. I want these classes to extend Glide's public RequestBuilder, RequestManager and RequestOptions under their real method names. Typed chaining such as centerCrop and diskCacheStrategy must keep working, and callers like PinView should read naturally.

Right now MovieRequestBuilder extends com.a.a.k and takes com.a.a.e_2 and com.a.a.l in its constructor. It overrides a(options), a(Object), a(File) and b(), and each forwards to a typed method: applyOptions, loadObject, loadFile or copy. Those typed methods call the super one-letter method and cast the result back to MovieRequestBuilder. The centerCrop and diskCacheStrategy methods read the current options through a() and the field b, convert them to MovieRequestOptions if they are not one already, and write the result back into b. This works, but nobody can tell what a(), b() or the field b mean, and none of it will match the public Glide API.

The cause is simply that the three related classes are written against these unclear names and not against Glide. So I am moving all three to the real types: RequestBuilder, RequestManager, RequestOptions, Glide, DiskCacheStrategy. The overrides take their real names, so a(options) becomes apply, and the two a(model) overloads become load(Object) and load(File). The typed methods keep their names and casts, so internal callers don't change. The field b becomes requestOptions, and the a() accessor becomes getMutableOptions(). I still need to confirm that both are reachable from a subclass in the Glide version we link against.

The b() override needs a decision. It was the library's copy operation, and in RequestBuilder that is clone(). The class already has a clone() override that forwards to copy(). If copy() also called this.clone(), the two would recurse forever. So copy() has to call super.clone(), and I drop the separate b() override. I'm also narrowing clone()'s return type from Object to MovieRequestBuilder<TranscodeType>. That is a legal covariant override, and it lets callers chain without casts. I could instead leave clone() returning Object and keep copy() as the only typed entry point. But Glide's own clone() is already typed, so returning Object would be a weaker override.

The cast in copy() depends on RequestBuilder.clone() keeping the runtime class. It probably does, because it goes through Object.clone, but a test should confirm it. The reuse-or-copy step in centerCrop and diskCacheStrategy keeps its meaning. If the mutable options are already MovieRequestOptions they are used as they are. Otherwise a fresh MovieRequestOptions takes in the current requestOptions through apply. It still matters that MovieRequestOptions.centerCrop calls super and not this, or it would recurse. That rule is now documented in the options class.

The sibling classes change in the same way. MovieRequestManager moves to load, as and setRequestOptions, and passes this.glide and this.context into the MovieRequestBuilder constructor. MovieRequestOptions drops its forwarding overrides, since its named methods now override the base methods directly. PinView's call becomes GlideProvider.get(context).load(file).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). GlideProvider must therefore offer get() where it used to offer with(), and I still need to check that class and any other callers of the old names.

A test should cover four things. First, RequestManager.load(File) on a MovieRequestManager returns a MovieRequestBuilder. Second, clone() and copy() return a distinct MovieRequestBuilder, not the same instance. Third, centerCrop() leaves the builder's options as a MovieRequestOptions with the center-crop transform, both when the options start as plain RequestOptions and when they are already MovieRequestOptions. Fourth, diskCacheStrategy(DiskCacheStrategy.ALL) sets that strategy and returns the same builder, so chaining into into() still works.